The test doc comments in EstekharehTest, and likewise in HadisBankTest, start with "Job 1:", "Job 2:" and so on. Those numbers point to a list that nobody reading the tests has, so they add noise and go stale. Each comment should simply describe the behaviour its test checks.

In EstekharehTest, three test methods carry Javadoc that starts with a job number. These are pickACellShowsItsAnswer, infoTabsShowTheirNotes and backReturnsToMenu. HadisBankTest has the same "Job N:" prefix on five of its tests. The numbering probably comes from some outside plan of work. It means nothing inside the test file. It would also mislead if tests were reordered or added. The rest of each sentence already says what the test checks, such as the grid of names and butest, the tabs sliding panscrolls, and the Back key with butback2.

I drop the prefix and keep the description word for word. Where the sentence now starts a comment, I capitalise its first word, so "the grid" becomes "The grid". I leave it lowercase when it is an identifier, as with "bmenu" and "butlike" in HadisBankTest. I considered renumbering the comments or moving the numbers into the method names, but that would keep the same outside reference. Only comments change, so the test logic and assertions stay as they are, and no new test is needed. The suites should simply still compile and pass.